Applying a coupon on the payment screen compounds discounts. After one coupon is accepted, the discounted total becomes the starting price for the next coupon query, so entering a second code, or the same code again, discounts an already-discounted amount. When a coupon query fails, the total also stays at whatever an earlier coupon set. Every coupon query should be priced from the original seats × seat price. A failed coupon should return the total to that undiscounted price, so riders are neither overcharged nor double-discounted.

Right now the constructor sets `totalPrice` from `seats * seatPrice` through `setTotalPrice`. The coupon flow then sends `totalPrice` to `queryRidePricing`. On success it replaces `totalPrice` with `result.getPriceAmount()`, and the existing comment even says later coupon queries send this reduced amount as the base. So the server's discounted price feeds into the next query. On failure only `setCouponInfo(null, null)` runs, and the total keeps any discount from an earlier successful code, even though no coupon is attached anymore.

I want to keep the undiscounted price separately. I'll add a `basePrice` field, set it once in the constructor from `seats * seatPrice`, and pass it to `queryRidePricing` in place of `totalPrice`. `totalPrice` still takes the server's discounted amount on success, since bookings should charge that, so the booking paths don't change. In the failure callback I'll also call `setTotalPrice(basePrice)`, so the displayed total and the coupon state agree. I'll update the comment to say bookings use the reduced amount and coupon queries use the base.

Tests should check that a second coupon query sends the original base price, not the first discount's result. They should also check that a failed query after a successful one puts the total back to the base price and clears the coupon. One thing still needs a look: whether anything else calls `setTotalPrice`, for example seat or partial-route recalculation. If it does, `basePrice` probably needs updating there as well.